Several test classes each carry their own copy of the "server goes offline" trick, which points the proxy port at a closed socket. The copies differ: some bind to loopback, some do not. The main-activity tests need it too, to check that an update whose download failed can be downloaded again. Tests should share one way to go offline.

Right now BrowseTabsTest has a private offline() that binds a ServerSocket on port 0 with backlog 1 on the loopback address, closes it, and stores the freed port in http.proxyPort. FilterActivityTest and PlayLoadingTest repeat the same steps inline with a plain new ServerSocket(0), which binds every interface. They also save and restore the previous property value themselves. I want one protected static offline() in HostedCase, in the loopback form, so ActMainTest can fail an update download and then retry it. Keeping it in the base class is better than adding a fourth copy, and loopback is the narrower bind for a port we only need to free.

In the base class it throws IOException, not Exception. The subclasses drop their now-unused ServerSocket and InetAddress imports. Instead of restoring a saved string, they reset the proxy port from server.port(), which assumes each of those cases has the test server in reach; that needs a look. The new ActMainTest test should pin down that after going offline and back online, confirming the update requests the apk exactly once.